Leaving the meditation music player screen while a bundled sound has been played does not free the media player. It only pauses it, and the static player reference on the activity stays set after the screen is gone. That holds on to audio resources and leaves a stale player behind for the next visit. When the player screen is destroyed, its media player should be released and the shared reference cleared. A test should confirm this.

Right now `MusicPlayerActivity.onDestroy` reads `isPlaying` when `mediaPlayer` is non-null and pauses it if it is playing. That is all it does. The player is never released and the static `mediaPlayer` field keeps pointing at it, so the native player outlives the screen. The existing comment explains that with no player, `playing!!` throws and the surrounding catch only logs, so `super.onDestroy` still runs. I want to keep that structure. I release the player and set the field to null right after the pause, inside the same try. With no player the earlier throw still skips everything, which is fine because there is nothing to release. A paused or stopped player reaches the release as well. I'll also extend the comment to say the player is released with the screen.

For the test I'm widening the existing bundled-sound play/pause test instead of writing a new one, because it already drives the player into a paused state. It needs the `ActivityController` rather than just the activity so it can call `destroy()`. Before destroying, it captures the `MediaPlayer` instance. Afterwards it asserts that the static field is null and that the Robolectric shadow of the captured player is in `ShadowMediaPlayer.State.END`, which is the state a released player reaches. The test name gets longer to say that leaving the screen releases the player.